PlacesAdapter depends on unclear internal names: a data-binding member `g_2.a`, a binding field `e`, the internal `ViewDataBinding.inflateInternal` call, and a bare `e()` in `setData`. This makes the adapter hard to read and fragile across library updates. Row inflation and list refresh should go through the public, documented data-binding and RecyclerView APIs, with no change in behaviour.

Today `onCreateViewHolder` reads `HomeCardItemBinding.e` and `g_2.a` into locals that are never used. It then inflates `R.layout.item_flags` by calling `ViewDataBinding.inflateInternal` directly with a null component. `setData` swaps in the new list and calls `e()`, which is probably the adapter's full-refresh notification under an unclear name. The sibling adapters have the same pattern, so I'm changing them together: NearbyPlacesAdapter, DownloadMapsAdapter, LiveWebCamAdapter and StreetViewCountryAdapter.

I'll inflate through `DataBindingUtil.inflate`, passing `DataBindingUtil.getDefaultComponent()`, and keep the `utilState` local to hold that component so it is actually used. Unless a default component is set somewhere, that is probably null, so it should match the old null argument. I'll also point the `bindingState` local at the readable constant on the binding class. That constant's name has to exist in `HomeCardItemBinding`, which is a separate change I still need to check. `e()` becomes `notifyDataSetChanged()`. The `"inflate(...)"` non-null check stays as it is. I also need to confirm that nothing else still imports `g_2` before that import is dropped.

A test should check two things. First, `onCreateViewHolder` returns a `PlaceViewHolder` whose binding is a non-null `HomeCardItemBinding` for `R.layout.item_flags`. Second, `setData` replaces the list and triggers a full data-set-changed notification.